The drawer activity base class calls its drawer, navigation view and fragment manager through short, unclear method names such as h(), j0(), p(), t(), k(), g0(), m(0), C(), d(), J(), v(), l() and k0(). Nobody can tell at a glance what these calls do, and they will not build against the documented AndroidX and Material APIs. Every such call should use the libraries' real, readable method names, so the class builds cleanly and can be maintained. Drawer handling, fragment navigation, the back stack and back-press behaviour must not change.

This class handles the navigation drawer and swaps fragments into a container. Today most calls into DrawerLayout, NavigationView, FragmentManager and FragmentTransaction go through an unclear short name. The nearby comments already say what several calls are meant to do. removeCurrentFragment removes the fragment at Ids.tempFragment "synchronously before the next transaction is built". The navigation code "commits asynchronously". setHeaderText "reads from the first header view". So the intent is clear even though the names are not.

The need is simple: these names don't match the public API, so the class is hard to read and won't compile against the standard libraries. The same clean-up is happening in other activities and fragments, such as ActivityMain, FragmentDetalheLotes and SmConhecaEmpresa. I'll keep this class consistent with them.

I map each call to the documented method that fits its arguments and the comments. The drawer call after a menu selection becomes closeDrawers. The fragment lookup by Ids.tempFragment becomes findFragmentById, and the lookup by the simple class name becomes findFragmentByTag. p() becomes beginTransaction, and t(fragment) becomes remove. The commit that is followed by a pending-transaction flush becomes commit plus executePendingTransactions, which keeps the synchronous removal the comment promises. The three-argument v(id, fragment, tag) becomes replace. The asynchronous final commit in navigation becomes commitAllowingStateLoss. On the NavigationView, m(0) becomes getHeaderView(0). In onBackPressed, C and d become isDrawerOpen and closeDrawer, and the home-button J becomes openDrawer. I considered adding wrapper helpers around these calls. That would add indirection, and the sibling files call the named APIs directly, so I don't.

The point is to change names without changing behaviour, so I keep every argument and branch exactly as it is. The custom animations stay. The branch that replaces a fragment without a back-stack entry when its tag already exists stays. addToBackStack(currentFragmentTag) still receives a null tag on first navigation. currentFragmentTag is still updated only after the commit returns. The null checks on drawerLayout and navigationView stay, and the home button still returns true with no drawer. getHeaderView(0) still needs at least one header, just as the comment says. The choice between commit and commitAllowingStateLoss matters most, because it decides whether a state-loss exception can occur. Here it follows the placement of each call and its comments.

Beyond this file, I still need to check the other subclasses and any remaining callers for leftover short names. One example is the drawer listener callback in ActivityMain, which still overrides a(View). That may need its own look later. Anything that compiles against these base methods should keep working, because no public signatures in this class change.

A test should pin down the following. Pressing back with the drawer open closes it and does nothing else. Navigating to a fragment whose tag is absent adds one back-stack entry, and navigating again to the same fragment class adds none. removeCurrentFragment leaves no fragment at Ids.tempFragment when it returns. setHeaderText returns true and sets the text when the view exists in the first header, and returns false when it doesn't. Selecting a menu item closes the drawer.